Saving a case-list entry that already exists in the database does nothing when the entry object carries no row id, for example one rebuilt from its UUID alone. The stored row stays stale. Saving should update the existing row for that entry whether or not the object knows its row id.

The save method first tries insertOrThrow on caseListTable. When that throws an SQLException, such as a duplicate id or uuid, it falls back to db.update with the clause cId = rid, where rid is the id the object came in with. An entry built without a row id has no useful rid, so the update matches no row and the change is lost. The UUID is what identifies an entry across objects, so I will match the fallback update on clUUId. I will pass the UUID string as a selection argument rather than building it into the clause.

Edge cases: the clause now calls ci.getUUID().toString(), so a null UUID would throw. I need to check whether callers always set one. An insert that fails on a duplicate id but carries a different uuid would now update the row with that uuid, not the row with that id. In the fallback path the method still returns the incoming rid, not the matched row's id. I should check whether callers rely on that value. A test should save an entry, then save a second object with the same UUID and no row id. It should confirm the existing row is updated and that no second row appears.